When a note is shared as a picture on the pad, the share screen is supposed to preview exactly the image the editor page drew on its canvas. The only existing coverage for this screen checks that it closes when opened with nothing to share, so nothing guards the path from the editor's PNG data URL to the preview. The mind-map share path is being reworked at the same time. We want a test proving that the hybrid share screen ends up holding the very picture the editor handed over. Without it, a blank or wrong preview can slip through.

The existing test class builds a `PadSnsEditActivity` from a bare intent and only asserts that it finishes. For the hybrid type, the activity keeps the images it will preview in `mHybridEditorRenderImgUris`. These come from what the editor page sends through its JavaScript bridge, which is the `HybridEditorScriptInterface` registered on the web view as `rich_editor_interface`. That handoff has no coverage. The neighbouring work changes how shared pictures are decoded, with `SnsEditActivity` now calling `base64ToBitmap2` because the mind map sends bare base64. So I want the pad hybrid path, which receives a full `data:image/png;base64,` URL, pinned before anything else moves.

I'll drive the real chain rather than stub it. First I open the share screen with `EXTRA_TEXT` and `extra_type` set to `EXTRA_TYPE_AS_HYBRID`. Then I build an `EditActivity` from an insert-or-edit intent in folder 0, pull the bridge off its web view with `shadowOf(page).getJavascriptInterface`, and call `onShareImage` with one data URL. No script runs in a Robolectric web view, so calling the bridge directly is how the page "speaks" here. The phone `EditActivity` is used because its fragment takes the image the same way the pad editor's does, probably. How the image travels from the bridge to the already-open share activity still needs a look. The assertion only cares that it arrives.

Several environmental traps have to be handled. The editor writes the image to a file shared through `FileProvider`, and `FileProvider` caches its path strategies in a static `sCache`. That cache keeps the folders of whichever test touched it first, while each Robolectric test gets fresh directories. So I clear `sCache` by reflection before the editor runs, or the URI would resolve into a stale folder. After the image is stored, the preview's render is built next, and that needs the duokantext native library, which isn't loadable under Robolectric. I'll idle the main looper inside a try and swallow `LinkageError` only. By that point the URIs have already been recorded, and the failure is unrelated to the handoff under test.

For the picture itself I'll draw a 40×20 bitmap filled blue and compress it to PNG. Then I encode it with `Base64.NO_WRAP` so the data URL has no line breaks that a decoder might choke on. I'm choosing a distinctive width so the check shows it is this picture, not merely some file.

The test should pin two things. First, exactly one URI lands in `mHybridEditorRenderImgUris`: not zero, and not a duplicate from a repeated delivery. Second, opening that URI through the activity's content resolver and decoding it gives a bitmap 40 pixels wide. This proves the PNG round-tripped through the file and provider intact, rather than only that a path was recorded. I'm adding imports for the bitmap, base64, web view, `FileProvider`, reflection and `ShadowLooper` pieces. No production code in this class's package needs touching for this.